Pulling to refresh on the event lists (all events, my events, upcoming events) wipes the stored events before the server answers. When the request fails or the user goes offline mid-request, the list comes back empty. Stored events should stay until a new list has actually arrived.

Right now the onRefresh handler in AllEvents calls mRealmDBUtility.deleteSingleTable(GetAllEventsResponse.class) whenever the network looks available, and only then starts getAllEvents(). The delete runs in its own synchronous transaction, so the table is already empty by the time loadAndStore's callback runs. If the call fails, the failure path still calls setUpAdapter, but it now finds nothing. MyEvents and UpComingEventsFragment have the same pattern. The fix is to move the delete into the same async transaction that runs copyToRealmOrUpdate on the response. Then the old rows go away only when a successful body is being written, and a failure leaves them untouched. copyToRealmOrUpdate alone would not remove events the server no longer returns, so a delete is still needed.

For AllEvents I give loadAndStore in BaseFragment an overload that takes the table to replace. The existing two-argument form passes null, so other callers keep today's behaviour. AllEvents passes GetAllEventsResponse.class. MyEvents and UpComingEventsFragment write to Realm themselves, so the delete goes into their transactions directly. Once nothing calls deleteSingleTable, it can go. A test should swap the client for one whose call fails, trigger a refresh, and check that the previously stored rows are still listed.